The income list screen works, but its code is hard to read. The method that loads incomes is still called getMemberList_2, which looks like a leftover from the member list screen. The status and error checks compare against bare numbers: 1 for success and 401 for an expired session. The other list screens carry the same habits. I want this screen cleaned up so its names and checks say what they mean. What users see must not change: loading, the empty list on failure, session expiry and reloading after returning from another screen should all behave as they do now.

Today onCreate calls getMemberList_2. If the network is up, it shows the dialog and calls CallWebServices.getIncomeDetails with the society id, user id, token, user type and an empty last argument. If not, it reads no_internet_connection into a local and toasts it. In onResponseSuccess, after the `is IncomeDetailsResponse` check, the code casts again into `resp`. It compares `resp.status == 1`, then either passes incomeModels to setListData or toasts the message and sets an empty list. notifyResponseFailed sends 401 to sessionExpire and toasts something_went_wrong for everything else. onActivityResult reloads for request codes 111, 222 or 333.

Nothing here is a bug. The costs are readability and consistency. The name getMemberList_2 says nothing about incomes. The literals 1 and 401 mean "success" and "token expired" but do not say so. The nearby list screens get the same cleanup, so the success and token-expiry values should live in the shared Constants class and be read from there everywhere. I'll rename the loader to getIncomeList and update both call sites, onCreate and onActivityResult. It is a public fun, so I still need to search the project for any other caller of the old name. The extra cast can go: `response` is a function parameter, so Kotlin smart-casts it after the `is` check. The one-use locals around showToast can also be folded in.

The literals could stay with comments, or there could be per-screen constants. But a single shared Constants.SUCCESS and Constants.TOKEN_EXPIRE keeps every activity in step, and a future change to the meaning lands in one place. The 111/222/333 request codes stay as they are here. That is a separate cleanup, and folding them in would widen the change.

The main risk is a silent change in behaviour if the constants do not match the old values. Before relying on them, I need to confirm that Constants.SUCCESS is 1 and Constants.TOKEN_EXPIRE is 401. A test should pin down three things. A status-1 response fills the list, and any other status toasts the server message and empties it. A 401 failure calls sessionExpire, and another code shows the generic message. Returning with request code 111, 222 or 333 triggers a reload whatever the result code.